Two InstrumentState objects whose exposure values are numerically the same but written with different decimal scales (for example 5.0 and 5.00) can get different hash codes. That breaks hash-based lookups and deduplication. Equal values should hash the same.

Right now hashCode folds in minExposure, maxExposure, currentExposure and reservedExposure through their own hashCode. These look like BigDecimal values, and BigDecimal's hashCode depends on scale, so 5.0 and 5.00 produce different results. The equals method probably compares the exposures by value, for example with compareTo, but I still need to confirm that. If it does, the contract is broken: two equal states land in different buckets. The fix is to normalise each non-null exposure with stripTrailingZeros before hashing. The null guards and the instrument and tradable terms stay as they are. Hashing doubleValue instead would lose precision for no benefit. Normalising keeps the exact value and just drops the scale difference.

One edge case is zero. On old JDKs, stripTrailingZeros did not normalise values like 0.000, so I should check which Java version the project targets. If equals turns out to compare with BigDecimal.equals, which also checks scale, then this change is harmless but equals needs a second look.

A test should build two otherwise identical states whose exposures differ only in trailing zeros. It should assert that they are equal and that their hash codes match. It should also cover null exposures and zero values with different scales.